When the computing server's download work runs while no database server is bound in the registry, the lookup failure is printed, but the thread keeps going and then fails with a NullPointerException when it asks the missing server for images. The work should instead report the lookup error and finish normally, so that a missing or not-yet-started database server does not end the worker with an unexpected exception. This needs a regression test against the in-JVM registry that the database-server tests already share with the computing server.

In DownLoadOneDataPackageImageFileFromDatabaseServer, the loop looks up the database server. It catches MalformedURLException and NotBoundException, prints the stack trace and falls through to faceRecogDatabaseServer.getImageFileFromDatabaseServer(dataInfoPackage). After a failed lookup the reference is probably still null, so that call throws a NullPointerException and the future from WorkThreadPool.downloadImageFileWork() ends exceptionally. The fix I want there is to break out of the loop after printing. Without a server, none of the remaining packages can be fetched either, so skipping just one package and continuing would only repeat the same failure. That class also compares the package's address against a hard-coded 1099, and I am switching it to UtilConstants.ComputingServer.PORT at the same time.

To test this in FaceRecogDatabaseServerImplTest, I need the registry and the database server object later than setup. Right now setup creates the registry in a local variable and binds an anonymous FaceRecogDatabaseServerImpl. I am promoting both to static fields so a test can unbind UtilConstants.DatabaseServer.NAME_OBJECT and then rebind the same instance. The rebind goes in a finally block because JUnit does not promise a test order, and the other tests in the class expect the server to be present.

The test calls downloadImageFileWork().get(). If the thread throws, get() raises an ExecutionException, so the test needs no explicit assertion: it passes only if the work ends cleanly. One caveat needs checking. The lookup is only reached when the package list on disk holds an unfinished package addressed to this machine's IP and port. This probably depends on the list the setup writes and on the configured computing-server port, so I need to make sure the test really reaches the lookup and does not pass trivially.